The server answers only the admin domain's XML and JSON requests. A TCRMService document sent the way the party domain's callers route it gets no proper answer. That means TargetApplication "tcrm", with Parser and Constructor both "TCRMService". The metadata tools send exactly such a request: a getAllCodeTypes inquiry for the language code table CdLangTp. They need a TCRMService response back. It should point at myTCRMResponse.xsd and echo the request type, the result code and the requester's control. It should also list the language codes, for example 100 as English with locale en.

Today the test's put helper takes a sample file name from 101_rest/samples. It picks a JSON or XML content type from the file extension and always sends the admin parser and constructor headers: DWLAdminXMLRequestParser and DWLAdminXMLResponseConstructor. So every request the test can make goes to the admin domain. There is no way to send an inline TCRMService body, or to name a different parser and constructor the way tcrm callers do.

The server side needs a parser for TCRMService request documents. It reads the schema name from the document, looks up the alias data owner for that schema in the schema properties, and builds the transaction through a TCRM-specific document handler. Tags like TCRMTxType, InquiryType, TCRMObject and tcrmParam feed the helper. Business object classes resolve through the party domain's TCRMProperties, and the common properties serve as the fallback. The handler creates a persistent, inquiry or search transaction, depending on how the transaction type is registered. An inquiry with parameters gets the argument vector; one without gets the target object. On the response side, the TCRMService constructor and the routing of the "TCRMService" parser and constructor names still need a look. I'll confirm they are wired so that target application "tcrm" reaches them.

For the test, I'd rather not add a second copy of the HTTP plumbing. I'll pull the request building out into a general put that takes body, content type, target application, parser and constructor. The sample-based put then reads the file and delegates with the admin names, which leaves the existing tests untouched. A small putTcrm wraps the general form with XML, "tcrm" and "TCRMService" for both parser and constructor. Putting the body inline keeps this case self-contained. The alternative would be a new sample file that the other samples-driven tests might pick up.

The test should pin down what callers actually check. The response root is TCRMService with the same xsi namespace, pointing at myTCRMResponse.xsd. RequestType is getAllCodeTypes and ResultCode is SUCCESS. The requesterName cusadmin is echoed from the DWLControl. At least one language code entry is present: lang_tp_cd 100 with name English and locale en. That check assumes the constructor's tab-indented layout, which makes it brittle, but it does lock in field order and nesting. The body must also end with the closing TCRMService tag, so no trailer or wrapper follows it.

There are edge cases I should keep in mind. The request uses xsi:noNamespaceSchemaLocation myTCRM.xsd, so the schema properties have to map that name to a grammar and a data owner. If they don't, the parser fails with a READERR status 9 rather than answering. The requesterLanguage 100 should pick the English descriptions. And if getAllCodeTypes isn't registered as an inquiry, persistent or search transaction, the handler would build no transaction at all, which I'd see as a failure in the test.